The Launch test starts its own video list server on port 8080 and stops it only at the end of the test method. If an assertion or exception fails first, the server keeps running and can break later tests. Server setup and teardown should always happen, the same way as in the other activity tests.

Right now `start()` builds a `VideoListServer` on 8080, drives `MainActivity` through Robolectric, walks the list rows, and only then calls `server.stop()`. Any exception thrown before that last line leaves the server running. The next test to bind the port, or to expect a clean server, probably hits that. `SubmissionActivityTest` already uses an `mServer` field and calls `mServer.stop()`, so there is probably a shared rule-based helper. I'll use `TestHelper.Server` as a JUnit `@Rule` field here rather than wrapping the body in try/finally. That gives one pattern across tests and keeps the body focused on the UI. I still need to check that the rule's default port matches the 8080 this test used.

With that done, the `server.VideoListServer` import goes away and `org.junit.Rule` comes in. In SubmissionActivityTest, `outcome` never used its activity argument, so I'll drop the parameter there while I'm in the area. The test itself should keep pinning down that the launched tab's intent resolves and that rows render the title, rating and date text against a live server.